The preview media screen does not compile. It imports `InferNative` and `LimitFloating` from the blankj utilcode package, and calls `LimitFloating.SonSubgroups(2f)` when setting the title shadow. None of these exist in that library. The screen needs to build against the real utilcode API, and the toolbar title should still get its 2dp shadow offset.

`PreviewMediaActivity` styles the toolbar title: white text, 16f size, and a shadow layer whose vertical offset comes from `LimitFloating.SonSubgroups(2f)`. The utilcode library has no class called `LimitFloating` or `InferNative`, and no method called `SonSubgroups`, so the imports and the call cannot resolve. The library's real classes are `SizeUtils` and `FragmentUtils`, and the method that turns 2dp into pixels is `SizeUtils.dp2px`. I can either rename every use site to the real class names or keep the local names as import aliases. Aliasing (`SizeUtils as LimitFloating`, `FragmentUtils as InferNative`) keeps the rest of the file unchanged. The one call still has to become `dp2px`, because aliases rename classes, not methods.

Sibling activities such as `CheckActivity` and `BatRankActivity` have the same problem with `SizeUtils` and `ContextCompat`. They need the same treatment, and other unresolved member names like `SonSubgroups` on bindings probably still need a look. A test should check that the title shadow's dy equals the 2dp conversion on the device.